The BLE setup manager and its callers call the Nordic BLE library through short, unclear method names such as a, a_7, a_8 and c, and through helper overrides that route to an object E. These do not match the library's public API. The code is unreadable and probably does not build against the published library. I want every call to use the library's real, documented names, so the code compiles and can be maintained. Connection, keep-alive, notification, read, disconnect and Wi-Fi credential behaviour must stay exactly as it is now.

Today the manager builds each request the same way. The keep-alive runnable, the MTU request, the notification setup, the connect request, readDeviceIdSync, the disconnect write and the credential writes all take a request, configure it through a, a_7, a_8 or a_9, and queue it with c. The gatt callback is typed as BleManager.a_2, and it is also returned under that type from getGattCallback. Payloads are built with Data.a and read back with data.a(). The only exception is the disconnect command, which already uses Data.from. Both the anonymous BleManagerCallbacks and the open Callback class override two methods named a that just forward to E.a.

The cause is simple: these names are not the library's API. So I replace each one with its real counterpart. That means with, done, fail, retry and enqueue on requests, BleManagerGattCallback for the callback type, Data.from and Data.opCode for building payloads, and data.value for reading them. I am not wrapping the odd names in local extension functions. That would keep the confusion alive and add a layer nobody needs.

I must not translate by letter. The suffixes are not consistent between request types. On the keep-alive write, a_8 takes a SuccessCallback and a_7 takes a FailCallback. On the connect request, a_9 takes the SuccessCallback and a_8 takes the FailCallback. So a_8 means done in one place and fail in the other. I map each call by the callback type it receives, never by its name. Likewise, a with a DataSentCallback, a DataReceivedCallback or an MtuCallback becomes with. connect.a(10, 200) becomes retry(10, 200), and the count and delay stay the same. The lone Data.a(2.toByte()) in the keep-alive becomes Data.opCode, but its result is still unused. That is worth a separate look rather than something to fold into this rename.

For the two forwarding overrides to E.a, my reading is that they stand in for defaulted interface methods on BleManagerCallbacks. The published interface probably provides those defaults itself, so I drop both the overrides and the import of E. I still need to confirm against the library version we build with that no abstract method is left unimplemented in the anonymous object or in Callback. The remaining overrides, starting with onBonded, stay as they are.

Behaviour has to stay the same. The keep-alive still fires only while isConnected is true and a characteristic is known. The credential write for TYPE_REGULAR still sends one command with an empty pwd when password is null. The chunked path still issues one write per 20-byte piece, with with and fail firing once per chunk. Missing-characteristic cases still report status -2 on the caller's thread. Callers need the same cleanup. In BleService, disconnect()?.c() becomes enqueue(). The scan filter and settings move to ScanFilter.Builder, setServiceUuid, ScanSettings.Builder and setScanMode. startScan and stopScan replace scanner.a. Scan results are read through device and scanRecord, and data.value replaces data.a(). Other files probably need the same pass.

For tests, the first bar is that the project compiles against the library with no leftover single-letter calls. Beyond that, I want a test that connecting retries with 10 and 200 and routes failure to listener.onDeviceConnectFailed. I want one that a 45-character chunked command produces writes of 20, 20 and 5. And I want one that readDeviceIdSync with no characteristic calls fail with -2 right away.